In PushDao, the static field that holds the SQLite helper is called `pushDao`. That is the name of the class itself, even though the field holds a `PushSQLiteHelper`. Calls such as `pushDao.getWritableDatabase()` read as if the DAO were calling itself, which is confusing. It also blurs the difference between these calls and the class's own private `getWritableDatabase`/`getReadableDatabase` helpers. Please rename the field so its name says it is the database helper. Behaviour must stay exactly the same. This is part of a wider pass that replaces vague or misleading local names across the codebase.

PushDao keeps one static `PushSQLiteHelper` in a field named `pushDao`. Every constructor call replaces it with a new helper built from `BaseApplication.getInstance()`. The insert, delete, query-by-messageId and queryAll methods each open a connection from that helper. The two private lazy getters, `getWritableDatabase` and `getReadableDatabase`, also draw from it and cache connections in instance fields. The trouble is only the name. A field called `pushDao` inside class PushDao, holding something that is not a DAO, makes `pushDao.getWritableDatabase()` look recursive. It looks very much like the private method with the same name.

I'll rename the field to `dbHelper` and update every use of it. That means the constructor assignment, the direct uses in insertPushInfo, deletePushInfo, queryPushInfoByMessageId and queryAll, and the two lazy getters. I considered also making the helper an instance field, or stopping the constructor from replacing a shared static. A comment in the constructor already notes that each new instance replaces the static helper. That is a behavioural change, though, and mixing it into a rename would make the work harder to review. I'm keeping the static modifier, the type and the initialisation exactly as they are.

The field is private, so nothing outside this class can refer to it, and other code needs no changes. Inside the class I have to catch every reference; any one I miss will fail to compile. The methods call the helper directly rather than through the private getters, so the rename must not send those calls to the private methods. They need to stay as `dbHelper.getWritableDatabase()` and `dbHelper.getReadableDatabase()`, not become bare calls. A bare call would return the cached instance connection, which changes behaviour. The TAG constant and the cached `writableDatabase`/`readableDatabase` fields stay untouched. The same pass renames locals and parameters in other classes (for example `adList`, `questionText`, `url`) without changing logic.

No new behaviour needs a test. A successful build plus the existing DAO behaviour is what counts. If there is a test, it should insert a PushInfo, query it by messageId, list it through queryAll, delete it, and confirm it is gone. That checks that every method still reaches the same helper after the rename.